On the home screen, swiping one finger up or down does nothing, even though Settings > Gestures offers actions for swipe up and swipe down. Users expect a one-finger swipe up to open the app drawer, or whatever action they chose for it. The launcher should recognise clear vertical one-finger swipes and run the configured action. A test should confirm that a swipe up opens the drawer.

Today the workspace's intercept path feeds each event to the scale, rotate and shove detectors, and it hands off to the gesture state only for two-finger moves. Gesture codes 3 and 4, the swipe codes, are never triggered by any one-finger motion. I plan to track the swipe directly in that same intercept path. On ACTION_DOWN I record the start point. On ACTION_POINTER_DOWN I mark the swipe as no longer one-finger. On ACTION_UP I check that the vertical distance is more than twice the horizontal and at least 100dp, scaled by density. If so, I call handleTwoFingersGesture with 3 for up and 4 for down. That method already runs through canHandleGesture and LauncherHelper.startGestureAction, so settings stay the single source of what happens. Its doc comment gets broadened. I don't use a GestureDetector fling, because a slow swipe should still count.

The edge cases are an active icon drag, which must not fire, and a diagonal or horizontal page scroll, which the ratio rejects. A short jitter fails the 100dp floor. The test dispatches a down, a series of moves, and an up about 600px higher on the workspace. After idling the looper, it asserts that Launcher.mState is APPS. This assumes the default action for gesture 3 opens the drawer, which I should confirm.